When the phone is turned a quarter clockwise so its top points right, the live stream screen should flip into reverse landscape. Today it stays in, or snaps back to, normal landscape, so the picture ends up upside down for the viewer. The screen should follow the device's actual side.

In onOrientationChanged of LiveStreamOrientationListener, the branch for orientation strictly between 45 and 135 already logs "反向横屏" (reverse landscape). The branch then compares orientationR with SCREEN_ORIENTATION_LANDSCAPE and requests SCREEN_ORIENTATION_LANDSCAPE. That is the same orientation the opposite side uses, so the device's two landscape sides give the same screen. The fix is to use SCREEN_ORIENTATION_REVERSE_LANDSCAPE in both the guard and the request. I am keeping the guard rather than dropping it, because it stops the same orientation from being requested again on every sensor tick. The boundary values of exactly 45 and 135 stay outside this branch as before.

A similar test exists for MyOrientationListener on the event player. It feeds in 90 and expects reverse landscape, then feeds in 270 and expects landscape. That listener probably needs, or already has, the same correction, and I should check it. A test for this listener should pin down the same pair of results, one for each landscape side.